When the clipboard panel edits the text (select, move left, delete), the engine's input buffer can fall out of step with the editor, because it is synced before the edit rather than after. The engine should hold the same text as the editor once each edit finishes, and the debug dump and tests should be able to show the engine's text.

Today `updateQuickAccessSuggestions` reads the editor and calls `syncCoreBuffer` right away. The panel calls it just before making its own edit, so the engine picks up the text as it was before the edit and then lags behind. I am posting the sync to `mInputView` so it runs once the edit under way is done. This is simpler than making every panel caller invoke it afterwards, and it keeps the current calling order. The catch is that the sync now lands a looper turn later. Tests have to let the main looper run before they check anything, and I will need to confirm that the tap helper idles.

To see the fix, I am giving the host an `engineText()` that reads the engine's input buffer through `KPTCore`. The keyboard start dump will print it next to the editor text and clipboard. The clipboard test then pins that after select, left, delete and delete, the engine holds "b cd", the same as the editor. Any other test that checks the engine should make the same comparison.